The callback type used for network results now takes a real result type and is an interface rather than a class to extend, and its failure hook is `onFailure`. The explore edit screen still builds its comment-list and comment-like callbacks the old way, typed as `Any?` and overriding `failed`, so it no longer fits. Bring that screen in line so it builds again and loading comments and liking them keep working as before.

Right now the activity's comment loading creates an anonymous subclass of `ResultCallbackWithData<Any?>()` and overrides `failed` and `succeed(data: Any?)`, then casts `data` to `CommentListBean` by hand. `commentLikeCallback` does the same with `CommentAndLikeBean`. Elsewhere the callback has become a generic interface: `ExploreApi.fetchByIds` now asks for `ResultCallbackWithData<ResourcesBean>`, `TabMultiMediaFragment` implements it without a constructor call, and `ListResponseAdapter` implements a typed `ResultListener<List<*>>`. So the activity's constructor call, its `failed` override and its `Any?` signatures no longer match. I could keep `Any?` as the type argument and only rename the method, but that throws away the point of the generic. Instead I type the comment-list callback as `CommentListBean` and the like callback as `CommentAndLikeBean`, rename `failed` to `onFailure`, and drop the `()`.

I am keeping the body logic the same this time. The existing `data as CommentListBean?` casts become redundant but harmless, and the `bean!!` in the success path still throws if `data` is null, the same as today. Whether `fetchCommentList` and whatever receives `commentLikeCallback` already accept these typed callbacks still needs a look; if they don't, their signatures must change too. A test should check that a successful comment fetch updates `commentCountView`, a like result updates the count from `commentCount`, and a failure shows the toast message.